The DriverDocumentModel data class has doubled blank lines between some members: around getDocumentStatusType, before the driver type mapping, and before the toString override. This uneven spacing breaks the file's usual style and can trip formatter or lint checks. The wanted outcome is single blank lines between members, with no change in behaviour.

In DriverDocumentModel, three places have two blank lines in a row between members. One pair sits just before the comment on getDocumentStatusType about Thailand using all display statuses. Another follows the end of that function, before the comment on the driver type mapping. The third comes before the comment on the toString override. The rest of the class uses single blank lines, so these spots look sloppy and will probably be flagged by a Kotlin style checker that forbids consecutive blank lines.

The fix is to drop one blank line at each of the three spots and leave every comment and statement as it is. Doing this by hand keeps the work small. Running a full reformat of the file might also change wrapping or imports, and that mixes extra noise into a whitespace-only fix. Nothing about how the class behaves changes, so no new test is needed. The existing tests and any lint step should still pass.